The developer debug dialog (`TestConfigDialog`) no longer compiles against the reworked navigation SDK. The SDK has renamed or moved several entry points the dialog depends on:
- the device UUID helper
- engine version and simulation speed
- the multi-route switch
- cloud (horn) business config access
- way points
- rerouting to a new destination
- the navi settings
- the Pike init callback and app id

The dialog needs to build and behave as before, so testers keep their log upload, TTS forcing, horn toggles, multi-route and route-to-preset-destination tools. It should also stay consistent with the other debug screens being moved to the same API.

Today the dialog reaches into the SDK through paths that no longer exist. Horn business config comes from `Navigator.getInstance().getNaviContext().getHornManager().getBusinessConfig()`. Way points and navi settings also go through `getNaviContext()`. The engine version and speed come from `getDebugger().getEngineVersion()` and `getSpeed()`. Multi-route goes through `setMultiRouteEnabled`, and destination changes go through `changeDestination`. The UUID comes from `DeviceInfoUtil.getUUID`, and Pike is initialised with `getNaviConfig().getAppId()` and a `PikeGlobal.UnionidCallback` implementing `unionid()`. Each of these has a counterpart in the new surface, so the work is mostly a careful one-to-one mapping rather than new behaviour.

The mapping I plan to use:
- Cloud config goes through `getCommonData().getCloudData().getBusinessConfig()`. That matches what the sibling float presenter already does for `getLargeMapSwitch`.
- Way points come from `getCommonData().getWayPoints()`.
- The vector cross switch comes from `getGlobalSettings()`.
- The engine version comes from `Navigator.getInstance().getNaviEngineVersion()`.
- The speed hint comes from `getDebugger().getSpeedFactor()`.
- Multi-route goes through `getGlobalSettings().setMultipleRouteNaviModeSwitch`.
- Rerouting in `routeToSohoT2` and its sibling uses `calculateRoute(destPoi, passList, route)`.
- The app id for Pike comes from `TokenHolder.getAppId()`, which needs an import.
- The UUID calls become `DeviceInfoUtil.getUuid`.
- The Pike callback becomes `UnionIdCallback` with `unionId()`.

I am not wrapping the old names in a local adapter layer. Other debug screens are being moved to the same names, and a shim would just hide the drift.

The part that needs the most care is the horn config. Several buttons and checkboxes mutate the business config object directly: `upload_point_enable`, `mt_navi_tts_fuse` and `mt_navi_tts_online`. That only works if `getCloudData().getBusinessConfig()` returns the live instance the SDK reads from, not a copy. I still need to confirm that in the cloud data implementation. If it returns a copy, the TTS forcing buttons would only change the downgrade flag, and the streaming upload toggle would silently do nothing. The `force_no_proxy` status text reads the same object once when the dialog is built, and that stays so.

Semantics to keep intact:
- The multi-route checkbox is inverted (checked means off), so I must still pass `!isChecked`.
- `calculateRoute` with a destination and pass list should be the in-navigation reroute that `changeDestination` was. It is also overloaded with a start/end-node form used elsewhere, so I want the three-argument overload to resolve to the destination variant and behave the same mid-navigation. That probably holds, but it is worth checking.
- The way-point loop that skips null entries and entries without a POI way point is unchanged.
- Whether `getSpeedFactor()` uses the same scale as the old `getSpeed()` is something I should check, because the value only feeds an edit-text hint but users type against it.

Beyond this class, any other callers of the old names need the same treatment. The float unfolded presenter is being updated alongside: its listener overrides are renamed and its route calls now use `calculateRoute`. Anything else still on `getNaviContext()` or `getUUID` should surface at compile time.

For verification, compilation is the first bar. Past that, a test or manual check should confirm:
- toggling `upload_point_enable` and each TTS force button changes the value later read back through the cloud data accessor;
- checking the multi-route box turns multi-route mode off;
- the route-to-preset buttons carry current way points into the new route;
- the logged UUID and the Pike union id are the same non-empty value.